The add-friend confirmation screen reaches its libraries through short method names such as b, c, a and i. These are unclear and do not read as the documented APIs of RxBinding/RxJava, MaterialDialogs or Umeng analytics. Reviewers cannot tell what the code does, and it probably does not build against the published libraries. I want the screen to read as plainly as the rest of the app, with no change in behaviour. The submit and choose-group taps should ignore repeats within half a second, the group list should pop up, the loading dialog should appear in brand colour, and page analytics should start and stop with the screen.

Today the fragment wires the submit text and the group chooser with `RxView.clicks(...)`, then `b(500L, TimeUnit.MILLISECONDS)`, then `c(...)`. It finishes the group `MaterialDialog.Builder` with `c()`. It builds the loading dialog with `i`, `a`, `a(true, 0)` and `b()`, and brackets the page with `MobclickAgent.a` and `MobclickAgent.b`. Each of these is easy to match to its real call by its arguments and by what the surrounding code expects. The 500 ms and time unit point to throttleFirst. The lambda consumer points to subscribe. A colour resource, a string resource and `(true, 0)` point to widgetColorRes, content and an indeterminate progress, finished by build before `loadingDialog.show()`. The page-name argument in `onResume` and `onPause` points to onPageStart and onPageEnd.

I'm using the library's own method names rather than wrapping the calls in helpers. The other fragments that change alongside this one (EditAddressFragment, BuildWishFragment, EditUserFragment) get the same one-for-one renaming, and helpers would only hide the APIs again. In those files lifecycle methods and `K_()`/`ab_()`/`i()` also become `onResume`, `onPause`, `isAdded()`, `getContext()` and `getActivity()`. This fragment already uses the proper lifecycle names, so only the library calls change here. The rest of the codebase still needs a look for the same short names.

Behaviour must not shift. throttleFirst lets the first tap through and drops later ones inside the window, which is not a debounce. The group dialog must be shown, not just built. The loading-dialog quirk stays exactly as the comment describes: two `true` calls in a row replace the reference, and only the newer dialog can be dismissed. I won't change that here. `presenter.onConfirm()` and `presenter.onCancel()` keep their places around the analytics calls.

A test should check that two taps on the submit text within 500 ms reach `onSubmitClicked` once, and that a tap after the window reaches it again. The same goes for `chooseGroup`. Showing the group picker should put the items on screen. Setting loading to true shows a progress dialog and false dismisses it. Resume and pause should record page start and end under `AddFriendFragment`'s simple name.